The personal data screen's activity has a few confusing names. A private helper returns the screen's root layout, a ViewGroup, but it is named context(). Readers take it for an Android Context, which is misleading where it is passed into the province/area picker and used as the starting point for walking up to the decor view. The phone-binding dialog method starts with a capital letter. The sex value sent with the profile update sits in a one-letter variable. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In this activity, context() just returns ll_personal_data, the root ViewGroup of the personal data layout. That name suggests an Android Context, and in an Activity that invites mistakes. When showSitePicker constructs ProvinceAreaPickerWindow with context(), it reads as if a Context is passed, when it is really a view. findDecorView starts from context() and climbs the parents until it stops finding View parents. The name there hides the fact that the walk begins at a layout. I will call it rootView(), which says what it returns.

Two smaller problems sit in the same file. The dialog method BindPhone breaks Java's lowerCamelCase convention for methods, so it becomes bindPhone. Its only caller I can see is the click listener in the same class, which needs updating too. Inside the edit-button branch, the local String s holds "1" when sex_man is checked and "0" otherwise, then goes to updateUserInfo. Naming it sexCode makes the argument's meaning clear at the call site and costs nothing.

I am renaming rather than deleting the helper and using ll_personal_data directly. The helper gives the picker and the decor-view lookup one named place that defines the root. Keeping it leaves the structure as it is and only fixes the meaning. Both methods are private, so no outside caller can break. I should still search the class for any other calls to context() or BindPhone so none are missed. Anything the project resolves by name, such as an onClick attribute in XML, would not apply to private methods wired in code.

Nothing here changes what runs: the same view goes to the picker, the same values go to updateUserInfo, and the decor walk is unchanged. A test could check that saving with the male button checked still sends "1" and otherwise "0", and that the area picker still opens from the personal data screen. For a rename like this, a clean compile plus a quick manual pass over the screen should be enough.